Some call sites hand chart viewport state and mutable UI state straight to bar-position helpers and action callbacks. The rest of the app now passes such state through one shared adapter. These sites should do the same, so that the helpers all receive state in the same form. Bar positions and button actions must behave exactly as before.

In the bar-drawing loop, `range` is read directly through `getValue()` to get the `ChartViewport` start and end. It is also passed as-is to `IndicatorChart.barCenterXWithOffset` twice: once to build `startPoint` and once for `barX`. Sibling code follows the same pattern. `ChartXFunction` calls `barCenterXFromState` and `barCenterXWithOffset`, and the `PaymentActionCallback` and `StateSetterAction` constructors get state objects. All of them pass the raw state holder. Elsewhere the convention is to wrap that holder with `e2.d1_2.of(...)` before handing it on. The reason for that wrapper's name and form is unclear to me, but I will follow it consistently rather than change the helpers to take the raw holder again.

I will wrap only the values passed into the helpers. The local `getValue()` reads for the visibility check stay as they are. The check, `barIndex < end()`, `visibleStart <= barIndex` and a non-null value, keeps its exact bounds. Wrapping inside the per-bar loop probably allocates on every bar, which I should keep in mind. I also still need to check the other call sites of these helpers. A test should confirm that `barX` and the start and end points for visible bars match the values from before.